The Flutter plugin channel handlers for the webview and notification features are harder to read than they need to be. They carry redundant casts on method-call arguments and single-use temporaries. The sound and vibration helpers have misleading names: a flag called "video" really means any call, audio included, and a flag called "loop" really means "voice on". I want these cleaned up so the code says what it does, with no change in behaviour.

In the webview handler, `MethodCall.argument` is generic, so the `(Boolean)` casts on `needAtom`, `needShowNativeTitleBar` and `fitSystemUI` add nothing. Assignment inference already performs the same checked conversion, and `getParams` in the notification plugin has the same redundant `(String)` cast. A wrong type or a null unboxed into a primitive field fails exactly as before. Whether those `params` fields are primitive still needs a look, but either way behaviour is unchanged. The `EvaluateJavascriptEvent` temporary is only posted once, so I inline it. The empty-`jscode` guard and `result.success(null)` stay as they are.

The real readability problem is in the notification plugin. The caller computes `isCall` (true for live types "1" and "2") and `isVoiceOn`. The callees name those same values `isVideo` and `loop`. But `loop` actually gates a one-shot sound, while the loop branch is the call branch. I rename the parameters throughout `report`, its underscore helper and `playSound` to match the caller, and give the helper a descriptive name. I also rename the local builder away from the field-style `m` prefix and drop the stray parentheses around `"1"`. Tests should confirm the behaviour is unchanged. A call should loop the sound and vibrate. A message should play once only when voice is on. Empty `jscode` should post nothing.